In the download-complete receiver, the variable that holds the finished APK and the `installApk` parameter are both named `uriForDownloadedFile`, but each is a plain `File` and never a `Uri`. The code also turns the file into a content `Uri` from a `FileProvider` on API 24 and above, or into a `file://` `Uri` below that, so the name blurs which value is the file and which is the Uri. I want the name to say what the value is, so that readers and later editors of the install path stop misreading it. Behaviour must not change.

When the receiver gets a download-complete event, it looks up the stored download id in `DownloadManager`. On `STATUS_SUCCESSFUL` it builds a `File`. On API 24 and up it parses `COLUMN_LOCAL_URI` with `Uri.parse(...).getPath()`, and only if that string is not null. Below 24 it uses `COLUMN_LOCAL_FILENAME` directly. It then hands that `File` to `installApk`. `installApk` returns early on null. Otherwise it builds an `ACTION_VIEW` intent, maps the file to a `FileProvider` Uri with read permission on 24 and up, or to a `file://` Uri below that, and starts the activity. The local and the parameter are both called `uriForDownloadedFile`, yet they always hold a `File`. The actual Uri is a separate `apkUri` in one branch and an inline `Uri.parse` in the other.

The trouble is the name alone. It looks like the result of `FileProvider.getUriForFile`, which sits a few lines below in `installApk`, and that invites someone to pass it where a Uri is expected or to wrap it twice. I'll call it `downloadedFile`. It matches the type and keeps the "downloaded" context. I thought about also bringing `apkUri` into the older branch so both paths name their Uri, but that is a separate cleanup. I'm keeping this to a rename so it carries no risk.

Renaming a parameter of a public static method does not break Java callers, because only the name changes and the signature stays the same. Still, `installApk` is public, so other code probably calls it. I should search the project for any other uses and for anything that refers to the old name. Every use in this file must move together: both declarations, both assignments, the call, the null check, the `FileProvider` argument and the `getAbsoluteFile()` use.

No edge case behaves differently. The null path when `COLUMN_LOCAL_URI` is absent still leads to the early return, and both SDK branches stay exactly as they are. A test, if one exists, should confirm that a successful download still sends an install intent with a `content://` Uri and the grant-read flag on API 24 and up, a `file://` Uri below that, and that a null file starts nothing.